The memo edit screen gets its layout, view, menu and drawable ids from a separate set of hand-kept constant holders instead of the app's generated resource class. Other screens are being moved off these holders at the same time, so this screen should also look up every resource through the normal generated ids. The screen must keep inflating, showing its menu and swapping the map icon for waypoints exactly as it does now. Separately, when a memo is shared, the memo text follows the altitude line with no line break between them. It should start on its own line.

Right now `MemoEdit` imports `res.DrawableIds`, `res.IdRes`, `res.LayoutIds` and `res.MenuRes` and uses them everywhere it touches a resource. It uses them for the content view and the `rootLayout` inset target, for the title, content and info views, and for the options menu. It also uses them for the `menuMap`, `menuDelete`, `menuShare` and `menuSave` items, and for the waypoint icon it sets when `waypoint.trackId > 0`. These holders are a parallel copy of ids that the build already generates, and they can drift from the real resources.

The fix is to import `com.brilanix.android.nadeuli.R` and use `R.layout`, `R.id`, `R.menu` and `R.drawable` directly. That way the compiler checks every reference against the actual XML. I could keep the holders and just check them by hand, but the other activities are being moved over at the same time. Once nothing references the `res` classes they can go away, and a holder left behind here would block that. For each old constant I need the real resource name: `LayoutIds.memoEdit` and `MenuRes.memoEdit` map to `memo_edit`, and `DrawableIds.waypointIcon` maps to `waypoint_icon`. The view and menu item ids keep their camelCase names. I still need to check that each of these names exists in the layout, menu and drawable folders, or the build breaks.

I am keeping the if/else chain in `onOptionsItemSelected` rather than turning it into a switch on the item id. Generated ids are probably not compile-time constants under the current build setup, so a switch may not compile. The chain already works, and it only needs the constant names swapped.

The lookup behaviour stays the same. `onCreateOptionsMenu` still replaces the map icon only for waypoints. `onMenuOpened` still enables delete only when `waypoint.id >= 0`. It still enables the map item only when `waypoint.lon != 0` and `waypoint.id != -1`. I am not touching any of that logic, only the ids it uses.

The second problem is in the share intent. The body is a formatted block with the date and time, latitude, longitude and an altitude line ending in " m". The memo content is then appended straight after it, so the altitude runs into the first word of the memo. I will put a single "\n" between the formatted block and `contentEdit.getText()`. If the memo content is empty, this leaves a trailing newline, which does no harm in a share body. The subject still comes from `waypoint.title`, and the message/rfc822 type stays as it is.

The rest of the migration happens in the other activities, such as `TrackMake`, `MapSave` and `ListFiles`. After that, the `res` holder classes should probably be removed once a search shows no remaining users. For testing, an instrumented check should confirm a few things. The screen inflates and finds all three edit views. The menu contains share, delete, map and save. A waypoint with a positive `trackId` gets the waypoint icon on the map item. A unit-level check on the shared text should confirm that the altitude line ends with " m", followed by a newline, and then the memo content.